This loader still expects the old shared API response type and the old prefs helper. The config repository now hands back the config feature's own response type, and prefs access has moved to the common base store. The loader should build and keep reading results and stored values the same way as before.

This file imports ApiResponse from the core SDK base package and Prefs from the util storage package. RemoteDataRepository, which it imports, already works with the ApiResponse from the config feature's remote response package. It now implements SessionDataSource, and the load methods that go through its fetch wrapper return that class. Any result the loader receives from the repository would then carry a different ApiResponse than the one this file names. I could map one type to the other or qualify each use, but importing the same ApiResponse the repository uses is the smallest fix, and it keeps one response type along the config path.

For prefs I import LocalPrefs from the common base data store under the alias Prefs. That way the existing call sites keep their name. I still need to confirm that LocalPrefs offers the same methods and keys this file uses. I also need to check whether the old classes are still used anywhere else. A test should confirm that success and failure results from the repository go through the loader as before, and that prefs values are read and written under the same keys.